When a user deletes a registered partner service from its own detail page in the home screen, the partner login stored on the card for that service should be gone afterwards, so a later attempt to read that login fails. Nothing currently checks this end to end. A regression test is wanted that exercises the real delete button and confirms that no login remains for that service on the card.

The partner-service page, opened from the home activity with postPage("S000033", …) and a bundle carrying the service name, serial, public key and spId, has a delete button. After deletion, a blocking getPtrLoginInfo call through mainService.runOperation with the PIN and spId "1" should no longer return success. The existing helpers probably cover the pieces already: KtPathTest.storeAndReadPartnerLogin stores a login ("kim01"), CardCommandsTest.typed sets the PIN, CardCommandsTest.partnerKey builds the key string, and KtPathTest.onWorker runs card operations off the main thread. I want a test that drives the real UI click and not a direct card call, because the behaviour to pin down is what the button does.

The test first confirms that the read succeeds (arg1 is 0) before the click, so a failure afterwards can't simply mean the setup is broken. Deletion probably completes asynchronously, so rather than asserting once I poll. Each pass idles the main looper, sleeps briefly and repeats the read. The loop stops once arg1 turns nonzero or after 150 tries. The final assertion is that arg1 is nonzero, and read.obj is used as the message to help with diagnosis. I generate a fresh RSA 1024 key pair for the service key, so no fixture file is needed. This is a test-only change.